The parser in MyCellListData that builds the "我的叫号" list is named as if it parsed report lists. That misleads anyone reading the call-number screens. It should carry a name that says what it parses. The cell-system activities should also pass their centred title style the same way. Nothing the user sees should change.

MyCellListActivity's onSuccess fills its list through MyCellListData.parseReportListData. That method reads the "items" array and returns an empty list, never null, when the array is missing or empty. The activity relies on that to show the no-data image rather than the error image. Only the name is wrong, so I rename it to parseCellListData and update every caller. I should search the project for other callers of the old name before settling on this.

The makeStyle calls in this activity and in CellSystemEnterValiCardActivity pass Gravity.CENTER. I switch them to 17, probably to match how other makeStyle calls in the project pass it. I need to confirm that before committing. Gravity.CENTER is 17, so alignment stays the same, and the android.view.Gravity import becomes unused and goes. A test should check that an empty or absent "items" array still gives an empty list and the no-data image.